The pairing reply builder still relies on the old golf-specific protobuf classes (com.golf.core.proto.PhoneMessage and PhonePairingMsg). The phone-to-watch protocol now lives in the shared app.shared.core.proto package, so the builder has to produce the shared envelope. Otherwise the watch and phone disagree on message types.

Right now PairingMessageBuilder imports PhoneMessage and PhonePairingMsg from com.golf.core.proto. It wraps both the network-error reply and the token reply in a PhoneMessage envelope that carries a pairing message. The shared package provides PhoneMsg, a lite message whose pairingMsg is a PhonePairingMsg and which also holds sync timestamps and supported features. That PhonePairingMsg has the same tokenResponse and errorResponse parts the builder already sets. So the fix is to switch the imports and use PhoneMsg in place of PhoneMessage. The builder calls (setPairingMsg, setErrorResponse, setTokenResponse) stay as they are. I am not adding an adapter or keeping both types, because a second envelope would only split the protocol.

Null handling behaves the same as before. The generated setters throw NullPointerException on null, so a token without scope or token type, or a missing backend URL, still throws. Every other place that imports com.golf.core.proto needs a look too. A test should parse networkErrorMessage() with PhoneMsg and check that the error response is NETWORK_ERROR. Another test should round-trip a token reply, checking that the expiresIn values pass through unchanged.